Game state transitions rely on bare numeric IDs (8904 for gameplay, 8896 for the start menu, 8928 for wave completed), repeated across the menu, pause, gameplay and wave-completed states. These magic numbers are hard to read and easy to mistype. If one is wrong, the game enters the wrong state or the cast fails at runtime. Every reference to a state should be self-describing and should stay tied to the state it means.

Today StartMenuState's update switch repeats the same thing for EASY, NORMAL and HARD: fetch state 8904, cast it to GamePlayState, set the difficulty, init, then enter 8904. A comment explains what 8904 means because the number says nothing on its own. The other states have the same problem. WaveCompletedState uses 8904, PauseState uses 8896 to borrow the menu cursor, and GamePlayState uses 8928 and 8896. If any copy is mistyped, or an ID is reassigned, the failure only shows at runtime as a ClassCastException or a jump to the wrong screen.

I'll give each state a public static ID and refer to GamePlayState.ID, StartMenuState.ID and WaveCompletedState.ID everywhere. I could fold the three difficulty branches into one, but that is a separate cleanup. I'll keep this change to ID references only, and each ID constant keeps the number it replaces. Each state's getID should probably return its constant, and the registration code needs a look so that the same IDs stay in use. A test should check that each registered state's getID equals its constant. It should also check that every menu button still leads to GamePlayState with difficulty 0, 1 or 2.